The gauge views and the main activity use bare numbers for colors, API levels, view visibility and Bluetooth connection states, such as 0x00000000, 15, 4 and 3. The code is hard to read and easy to get wrong. Replace these magic values with the matching named platform and service constants, without changing behavior.

In CoolantTempGaugeView, onDraw clears the canvas with the literal 0x00000000. The needle paint is set to 0xFFFF0000. The hardware layer in init is gated on SDK_INT >= 15. Each of these already has a framework name: Color.TRANSPARENT, Color.RED and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. Using the names keeps the values exactly the same and makes the intent plain. That matters in the version check, where a reader otherwise has to remember which release 15 is. The comparison stays >= and the isInEditMode guard stays, so previews still skip the hardware layer.

The same pattern appears in FuelRailPressureGaugeView, PercentGauge and FuelTrimGaugeView, so I'll fix them together. MainActivity needs the same cleanup. Raw state numbers become the BluetoothChatService STATE_ constants, and visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. The comment that explains the visibility numbers goes away, and the state comment is reworded to use the constant names. This is a pure refactor, so a test only needs to confirm that the gauges render the same and the connection states map to the same status text and progress bar visibility.